When the native advance video ad dialog is shown with a logo, the logo image is downloaded on the calling thread. That thread is typically the UI thread, so the download blocks it or fails outright. Separately, when the server does not report a content length, the logo download always comes back empty, so the logo is cleared even though the image was reachable. The stream is also left open if decoding throws. The dialog should appear without waiting on the network. The logo should show once it arrives, whether or not a length was sent, and no connection should leak.

Right now the dialog setup calls getBitmap(mINativeAdData.getLogoFile().getUrl()) inline and hands the result straight to iconIv.setImageBitmap. getBitmap opens a URLConnection, reads getContentLength, and wraps the input stream in a BufferedInputStream sized to that length. It then decodes the stream and closes bis and is, but only on the success path. When the length is -1, or 0, the BufferedInputStream constructor throws. The catch swallows that and returns null, which clears the logo. Any exception after getInputStream also skips both close calls.

I'll move the fetch off the caller. I'll capture the URL in a final local first, then start a plain Thread that calls getBitmap and posts the setImageBitmap back through SDKHelper.instance.runOnUiThread. iconIv has to become final for the inner classes. I could use an AsyncTask or an executor, but a bare Thread plus runOnUiThread is the smallest step and keeps getBitmap's signature. A null bitmap still clears the image, so the comment needs rewording rather than the behaviour changing. I'm not adding a check that the dialog is still showing when the bitmap lands. Setting an image on a dismissed dialog's view should be harmless, though it's worth a look. Inside getBitmap I'll choose the buffer constructor by len > 0, falling back to the default size. I'll hoist `is` out of the try and close it in a finally. The explicit closes on the success path can stay, because closing twice is harmless.

Tests should pin down three cases. A response without Content-Length still yields a decoded bitmap. A decode failure leaves the stream closed. Showing the dialog does no network work on the UI thread. Afterwards the logo view should get the image on the UI thread once the fetch finishes.